Time handling in the schedule helpers is broken. Every "HH:MM" value the user enters or the backend sends is read as invalid, and every time label comes out empty, including the day-plus-time caption for a moment. Windows, previews and captions therefore show blanks or get dropped. Times must parse correctly and display as zero-padded hours and minutes, such as 07:05.

parseHm splits the raw string with split(*charArrayOf()). With an empty delimiter set, the split probably returns the whole string as a single element. Then parts.size != 2 always fails, so the function returns null for every input, even a valid "09:30". The output side has the same kind of gap. formatHm and the hhmm value in describeMoment both call format on an empty pattern, which yields "" no matter what arguments are passed. The round trip is broken both ways. The fix is to split on ':' and to format with "%02d:%02d", which pads single digits. I keep the existing range checks and the ((minutes % 1440) + 1440) % 1440 normalisation as they are.

Edge cases: "9:5" will now parse, because toIntOrNull accepts unpadded digits. Strings with extra colons, such as "12:30:00", still get rejected by the size check. Negative and overflowing minute values should wrap, so formatHm(-1) gives "23:59" and formatHm(1440) gives "00:00". For tests I want to pin these down: parseHm("00:00") == 0, parseHm("23:59") == 1439, rejection of "24:00", "ab:cd" and "1230", formatHm(65) == "01:05", and the round trip formatHm(parseHm(x)!!) == x for padded inputs. I also want describeMoment to give a non-empty time for today, tomorrow and other dates. Callers that were probably coping with the null results deserve a quick look.